An app that leaves out the application meta-data, and so never sets a map type, crashes when the launcher activity starts, because the LBS engine cannot read the map type. Such an app should start normally and get the default AMap (Gaode) map view, and that fallback should be covered by a test.

When LBSEngineAPIManager picks the map type, it reads the ApplicationInfo with GET_META_DATA. It then checks only that appInfo is non-null before calling appInfo.metaData.getString("lbs.map.type"). If the manifest has no meta-data entries, metaData is null and this call throws a NullPointerException during startup. It is not a NameNotFoundException, so the existing catch does not help. The fix is to guard metaData as well, so that mapType stays unset and the normal default path runs. For the map type that path probably yields LBSGaodeMapView, though I should confirm where the default is chosen. The same file has a second thin guard: the view-item helper reads viewItems[1] whenever viewItems[0] is empty, without checking that a second element exists. I'm adding a length check there too.

The test in LBSLuaInterfaceTest needs to reproduce a real cold start. It first tears the current activity down completely. Then, through the Robolectric package manager shadow, it clears metaData on the installed package info. It then restarts the activity with StartTest.start() and asserts that mLBSMapView is an LBSGaodeMapView.